Several CRM screen tests flip a system property, robolectric.useRealSpinnerSelection, on and off so that spinners report a selection on layout the way they do on a device. This per-test toggling is fragile: a test that forgets to clear it leaks the behaviour into others. The tests should rely on one consistent spinner behaviour and stop setting or clearing the property themselves.

Right now the read-only custom-fields test on the customer screen's advanced tab sets robolectric.useRealSpinnerSelection to "true" and clears it in a finally block. CustomersTest does the same in its @Before and clears it in an @After. Each class owning this switch means the spinner behaviour depends on which tests ran and whether their cleanup worked. I want that behaviour to be uniform instead of toggled inside individual tests. How it becomes uniform, whether through CrmTestBase or the Robolectric configuration, still needs a look before I rely on it.

So I drop the try/finally here and keep the body as it is: store customer_id c-101, build CustomerDetails from customer_list, select tab 3, wait for the turnover field in advancedLayout, and assert it is disabled. In CustomersTest I remove the property lines and the @After with its now-unused import. The test should still check that the stored turnover shows up read-only once the tab loads, without any per-test property setup.